The brochure screen turns the "badge" argument into the offer badge display type with a helper from the older brochure package. Badge parsing should come from the brochure9 package so this screen relies on the same logic as the rest of the brochure9 code.

Right now BrochureFragment reads the "badge" string from its arguments and calls toBadge, imported from app.brochure, to fill offerBadgeDisplayType. Everything else this fragment uses for brochures already comes from app.brochure9: AdFormat, BrochureId and PublisherId. That makes the app.brochure import stand out, and it probably keeps a dependency on the old package alive. I want this call site to use the brochure9 parser, parseSortType, as a one-line swap. The safe-call on getString stays as it is, so a missing badge argument still gives null. A simpler wrapper in the old package is the other option, but it would only keep the split alive.

The name parseSortType is unclear for a badge, so I need to confirm that its return type matches what offerBadgeDisplayType expects. I also need to check that it maps the same strings toBadge accepted, and that it handles unknown values without throwing. Other callers of toBadge probably need the same swap. A test should pin down that each known badge string, plus an unknown one and null, gives the same display type as before.